On the withdraw screens, Faster Payments is labelled with its top-up wording instead of its withdrawal wording. The method picker and the other receive-method labels call it a top-up, even though withdrawal records already use the correct withdrawal word. Every place that shows where money goes out should use the withdrawal word for Faster Payments. Places where money comes in should keep the top-up word. Other methods keep their single name.

Today `methodLabelRes` maps "fasterpayments" to `charge_fasterpayments`, and every label helper goes through `getPaymentMethodLabel`. That covers the receive-side ones too: `formatReceiveMethod`, `getReceiveMethodLabel`, `getReceiveMethodName` and `getReceiveMethodText`. Only `getWithdrawWayText` special-cases Faster Payments and returns `fasterpayments_withdraw`. So the withdrawal word appears in the records but not on the method screen. Scattering more string checks across each receive helper would repeat that special case. I'd rather have the lookup itself know the direction. I'll give `methodLabelRes` a withdraw flag and route it through a private `methodLabel(method, withdraw)`. The charge and payment helpers pass false and the receive and withdraw-way helpers pass true, which lets `getWithdrawWayText` drop its own branch. Null and unknown methods still fall back to the raw method string, because `methodLabel` keeps the res-or-method rule. The flag only changes the "fasterpayments" case, so other methods still read the same either way.

A unit test should check several things. `getChargeWayLabel` and `getPaymentMethodDescription` should give the top-up string. `getReceiveMethodLabel` and `getWithdrawWayText` should give the withdrawal string. A method like "wire" should read the same from the charge side and the receive side. I'm assuming `getPaymentMethodDescription` reaches the top-up path; that is worth confirming. The withdraw flow test should assert that the method row's name is the withdrawal word. It should also check that the details screen's arrival field shows the processing time rather than the method's name.